The rank screen has two problems. First, the ranking request keeps running after the user leaves the screen, and its result can still arrive and update views that no longer exist. Starting a new load while one is in progress also leaves the older request running. Second, when the ranking has fewer than three top entries, the empty podium slots keep the names, values, avatars and tap actions from an earlier load. A user can then see, and tap, people who are no longer in the top three. Please stop requests that are no longer needed, and show empty podium slots as blank.

Today `loadRankList` picks an observable by type: charge rank for type 1, possession rank for type 2. It subscribes on the io scheduler and delivers on the main thread, but it never keeps the returned subscription. Nothing cancels it. If the view is torn down, a late response still reaches the subscriber and touches views that belong to a dead layout. If `loadRankList` runs again before the first request finishes, both requests stay live and can land in either order. The podium loop takes up to three items off the head of `getTopRanks`. When the list runs out, it simply skips the slot, so the text, avatar image and click listener from the previous fill stay in place. The comment above the loop even says so.

I'll hold the subscription in a field, `rankSubscription`. Before starting a new request, I unsubscribe the old one, so only the latest request can update the screen. I also unsubscribe in `onDestroyView` before calling super, because the subscriber works on views and the view lifecycle is the right boundary, not the fragment's. A `CompositeSubscription` would be heavier than needed for one request at a time. For the podium, I'll add an else branch that clears the nick and value text, drops the avatar's click listener and makes the avatar INVISIBLE. INVISIBLE rather than GONE keeps the podium layout from shifting. I'll update the loop comment to match.

One thing still needs a look. When a later load brings back a full podium, the filled branch has to make the avatar visible again. Otherwise a slot hidden once stays hidden. A test should cover three cases. A load with fewer than three top ranks should leave the extra slots blank, not clickable and invisible. A later load with three entries should show all of them again. A response arriving after `onDestroyView` should not touch any views.